When a new match is added to the history strip, the new icon at index 0 is highlighted in the adapter, but the fragment's own selected index is not set to it. Actions on "the selected user" can then act on the wrong entry. Both should agree on the new icon.

Right now HistoryInsertedRunnable puts the new HistoryIconItem at index 0 of fragment.historyIcons and sets historyAdapter.selectedPosition to 0. It then refreshes through the unclear call historyAdapter.e.a() and calls updateUI with the new call number. HistoryFragment keeps its own selectedPosition, and that value is left where it was. Since the insert moves every older item up by one, the fragment's index probably points at a different user from the one the adapter highlights. Any code that reads fragment.selectedPosition, probably the like handler, would act on that wrong user.

The fix is to set fragment.selectedPosition to 0 beside the adapter's index. That field has to become package-private in HistoryFragment. I also want the plain notifyDataSetChanged() in place of the unclear refresh. I am not shifting the old index by one, because the new icon becomes the selected one. A test should insert into a list that already has an item selected, then check that both indices are 0 and that updateUI gets the new number.